The view binding classes implement an interface and call a child-view lookup helper that both sit under a project-local `Bindings` holder, rather than the AndroidX view binding library's own `ViewBinding` interface and `ViewBindings` helper. As a result, these bindings do not share a type with the rest of the Android ecosystem. Code written against the AndroidX interface cannot take them, and the project has to keep its own copy of the lookup logic. Every binding class should use the standard AndroidX view binding types, and its behaviour should stay exactly as it is today.

Right now `NavigationMapBinding` declares `implements Bindings.ViewBinding`. Inside its `bind` method, every child view is found through `Bindings.ViewBindings.findChildViewById(rootView, id)`. Each lookup sets `id` first. When a lookup comes back null, the code does `break missingId`, so after the labelled block `id` still holds the lookup that failed. The lookups cover the maneuver view, the map view, the recenter, route-overview and sound buttons, an image view, a card view and the trip progress view. Sibling classes follow the same pattern: `DrawerMapBinding`, `ToolbarContentBinding`, `AppBarTitleBinding` and probably others.

The fix is to point these classes at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each file imports both types and uses the simple names, so the interface clause and every lookup call drop the `Bindings.` prefix. I could keep the local holder and have it delegate to AndroidX, but that still leaves a non-standard interface type. Callers typed against the AndroidX interface would still not accept these bindings. Switching the declared interface is what actually fixes the interoperability problem.

Behaviour must not change. The order of the `id` assignments, the null checks, and the `break missingId` flow all stay as they are, so the failing id reported after the block is unchanged. The AndroidX `findChildViewById` is generic over the return type, so the typed local assignments such as `MapboxManeuverView` or `CardView` still compile without casts. I need to check that the AndroidX viewbinding artifact is on the module's dependency path. Beyond these shown classes, I need to review all remaining binding classes and any callers that reference `Bindings.ViewBinding` as a type. Once nothing uses the local `Bindings` holder, it can probably be deleted, but I have to confirm that first. Included sub-bindings such as `FrameButtonsBinding` must make the same switch so the set stays consistent.

Tests should check three things. First, binding a fully populated layout gives non-null fields of the expected types. Second, removing any one child makes `bind` fail and name the resource id of that child. Third, an instance of `NavigationMapBinding` is assignable to the AndroidX `ViewBinding` type and its `getRoot` returns the `ConstraintLayout` that was passed in.